Several entity box queries pass a null exclusion argument with a redundant (Entity) cast, which clutters the code and, in this class, keeps an import alive only for that cast. These call sites should read cleanly, with no unused imports, while behaving exactly as before.

In GasterBlasterManager, the beam hit scan builds an AABB of BEAM_RADIUS around each point and calls level.m_45933_((Entity) null, box). It then keeps only LivingEntity results that are not already in hit. The null only means "exclude no entity". The cast adds nothing as long as the call resolves to one overload without it. I expect that to hold, but the compiler has the final say: if another m_45933_ overload took a different reference type first, a bare null would become ambiguous and the build would fail. The same pattern appears in ArmRemoverItem, BlackHoleManager and DarkWorldManager, so I'm fixing all of them together rather than leaving the style mixed.

Once the cast goes, this file no longer uses Entity at all. The loop works on Object and pattern-matches LivingEntity, so the import must go too, or it becomes an unused import. The other files still use Entity as their loop variable type, so their imports probably stay. There is no behaviour change to test. A clean compile, and the existing beam, black-hole, dark-world and arm-remover checks still passing, are enough.